The page for saving an address someone shared with the user does not work yet. Its view model is a plain class, so it does not survive configuration changes. Nothing loads the page's fields for the shared address, and nothing sends the address to be saved. The page should load its fields from the address's hash when it opens. Tapping save should store the address under the chosen tag, or under the typed text for the free-text tag, and should respect the "save and switch" checkbox, which starts checked. Close should finish the page.

Today `SaveSharedAddressViewModel` is an ordinary class built around a `SaveSharedAddressDataFetcher`. It holds the items, the loading state, the per-field selected tags and the tag validation that sets `tagsInvalid`. Nothing in it starts a network call. The fetcher only creates a service of the wrong type, `DotIndicatorProvider`, and exposes no methods. So the page can render state but has no way to fill it or act on it, and because it is not an androidx `ViewModel`, that state is lost on rotation.

I'll make it extend `ViewModel` and give it a `Factory`, since it needs a constructor argument. I'll put a small repository between it and the fetcher, so the view model depends on one seam that tests can replace. A process-wide holder keeps one repository for every page. The fetcher gets a proper Retrofit service with a GET for the shared address's fields and a POST to save, each sent with the version map. I could keep the view model talking to the fetcher directly, but then tests would need real network wiring.

The page hands over the hash twice: when it opens and again when save is tapped. So one entry point records the hash and branches on `fieldResponse`. While that is null, it shows loading and fetches the fields. Once it is set, it saves. If the first fetch fails and `fieldResponse` stays null, a later hand-off probably just retries the fetch, which seems acceptable. Saving does nothing without a hash. It runs validation first and stops if a mandatory tag is missing. It then sends the first selected tag's title, or the field's typed `tagText` when that tag has `showOtherTextBox`. It also passes `isCheckBoxChecked`, which defaults to true, to the save callback. Close posts `SaveSharedAddressEvent.Finished`.

Tests should pin down these cases. The first hash triggers a fetch and loading. A hash after fields are present triggers a save. Invalid tags send nothing. The free-text tag sends the typed text rather than the title. The checkbox value reaches the save callback. Close emits `Finished`. Separately, the delivery-instruction bottom sheet needs touch-ups so it compiles: `dismissSheet(this)` and a float corner radius.